The two tests for the change-phone screen, one where the correct SMS code is entered and one where a wrong code is entered, each repeat the same opening steps word for word. Each signs in as Pia, reads the stored login phone, opens the screen with that phone passed in, types a new number and asks for a code. Keeping two copies of this setup means a fix to one can easily be missed in the other. The shared opening should live in one place, so both tests stay in step and each reads as only the part it checks.

Right now newNumberConfirmedByCode and wrongCodeKeepsPhone each start with eight identical lines. Both sign in as "Pia" and read "user_login_phone" from PreferenceHelper. Both put it into a Bundle under "phonenum" and start ChangePhoneActivity with it. Both build the new number as "138" plus the old number from index 3 on, type it into userPhoneNUm and tap getCode. Only what follows differs: the right code from backend.People.smsCode(fresh) in one, and a code guaranteed to differ from it in the other.

I'll move those steps into a private helper that returns the started activity. Each test still needs the old and new numbers afterwards. The first test fetches the code for fresh, and the wrong-code test derives its wrong code from smsCode(fresh) and probably compares the stored phone against old or fresh later on. So old and fresh become instance fields that the helper sets.

I considered an @Before method instead. That would hide which screen each test works on and would run the sign-in for any future test in this class that doesn't want it. An explicit call at the top of each test keeps the flow readable. Fields are fine here because JUnit creates a fresh test-class instance per test method, so values can't leak between tests. The helper must set both fields before it returns, and the tests must read them only after calling it.

The tests' behaviour stays the same. The steps run in the same order against the same views, and the assertions don't change, so both tests should pass exactly as they did before. Nothing outside this test class needs to change.